In MainActivity, the free-space check and the map-file copy path both declare locals with throwaway initial values and then reassign them right away, which adds noise and hides what the code computes. Tidy these spots so each value is declared where it is computed and returned directly. Behaviour must not change. The clearer code makes the space check easier to review.

checkForAvalibleSpace first sets result to false and avalibleSpace to 0. It then overwrites both before any read: avalibleSpace becomes availableBlocks*blockSize, and result becomes the strict comparison avalibleSpace > requireSpace, which is returned. In the copy routine, enoughSpace is set to false and then immediately assigned from checkForAvalibleSpace((int)outputPath.length()). None of the placeholder values is ever observed. I'll declare avalibleSpace at its computation, return the comparison directly, and initialise enoughSpace in its declaration. I'm not renaming the misspelled method or locals. That would widen the change to every caller, probably including probeDiskSpace, and this is meant to be a pure cleanup.

Two semantics must survive exactly. The block count stays multiplied as long values, so large free space doesn't overflow. The comparison stays strict, as the existing comment explains: 2560 blocks of 4096 bytes give 10485760 bytes, which does not exceed a 10 MiB request. The (int) cast of outputPath.length() stays as it is. No other code needs to change. A test should pin the boundary: free space equal to the request returns false, one byte more returns true. It should also check that a large block count times block size does not wrap.